The shade-zone loading pipeline in ShadeZonesLoader is built from cryptic calls like `.s(...)`, `nf.e`, `jf.s1_2` and `kf.*_2`, which are hard to read and maintain. It should use the standard, readable RxJava 3 API while producing the same result: the mapped zone sections, returned as a Maybe.

Today the loader builds a Flowable from ZoneInstanceEmitter with BUFFER backpressure and calls `.s(Schedulers.io())`. It then passes the result through `jf.s1_2` and `nf.e` with ChooserSectionsMapper2, and finally checks whether the value is a `kf.m_2`. If it is, it wraps the inner field with `kf.l_2`; if not, it uses `kf.d_2`. Nothing in these names says what they do. From the surrounding code I read the chain as subscribing on io, collecting the zones into a list, mapping that list, and exposing the outcome as a Maybe. The special branch for `kf.m_2` looks like a fused-source shortcut that the library already handles on its own.

So I rewrite it as `subscribeOn(Schedulers.io())`, then `toList()`, then `.map(ChooserSectionsMapper2(request, b))`, then `toMaybe()`. That drops the branch altogether. AssemblyLoader, ShadeSearchLoader and the other loaders are being moved to the same standard API in parallel, so this keeps the pattern consistent.

The part that still needs checking is that ChooserSectionsMapper2 really maps a whole list and not one zone at a time, since `toList()` changes what it receives. A test should confirm that an emitter producing several zones yields one mapped value. It should also pin down what an empty emitter gives: `toList()` emits an empty list rather than nothing, and an error from the emitter should still reach the Maybe.